The generated binding classes for the feed and player rows have names like VideoItemBinding2 and VideoItemBinding3. These say nothing about which layout they bind, so code that takes a row binding is hard to read and easy to mix up. Every user should refer to these bindings by descriptive names, with no change in behaviour.

FeedAdapter's FeedViewHolder holds its row as a VideoItemBinding3. The FeedActionListener callbacks, onItemAction and onDoubleTap, hand that same type to VideoActionHandler and PlayerMenuListener, which implement them. The heart animation listeners, PlayerScrollListener, VideoFeedFragment.preparePlayer and the test helpers also name it. VideoFeedFragment.playVideo takes VideoItemBinding2. Nothing in those names tells the detail row apart from the user row. I am going with the names VideoDetailBindingBase and VideoUserBindingBase for the bindings. That is a rename of the type only; the fields callers touch, such as likeButton, playerView, soundLayout and sendBubbleButton, have to stay available under the same names.

Because the listener interface signature changes, every implementer has to change in the same step or the build breaks. So I update FeedActionListener, both handlers, both HeartAnimationListener classes, PlayerScrollListener's DataBindingUtil.bind result, VideoFeedFragment, and the test code in FeedRows and LoginTest together. The layout declaration that produces the binding class probably needs its class name changed too. It still needs a look, as do any other references to the old names. Existing tests such as LoginTest, which clicks sendBubbleButton on the first row, should keep passing unchanged apart from the type name.